The fat percentage calculator dialog cannot write its results back into the body measurement form. It still looks up the fat percentage, lean mass and fat mass fields by their old IDs, which the form's layout probably no longer defines. The results should land in the form's current fields again.

In FatPercentageCalculator, once a calculation has been done, the dialog calls activity!!.findViewById for three EditTexts: editTxt_bodyDB_fatPercentage, editTxt_bodyDB_LeanMass and editTxt_bodyDB_FatMass. The body form's fields now appear to carry the body_measurement_* names. The old IDs are probably gone from the layout, so either the code no longer compiles or findViewById returns null, and setting text on that null fails. The fix is to look the views up by the current IDs: body_measurement_fat_percentage, body_measurement_fat_lean_mass and body_measurement_fat_mass. The surrounding logic stays as it is, including the rule that the values come from the last Calculate.

I will keep the three fields in the host activity rather than passing them into the dialog. That is a larger refactor. Other screens are getting the same kind of ID realignment in this pass, for example started_exe_row_et_insert_weight. I still need to check that the hosting layout really declares these three IDs on EditTexts. A test should open the dialog from the body form, calculate, and assert that all three fields are filled.